The help screen that appears during onboarding refers to its layout, strings and view id through raw integer literals. Examples are the inflated layout, the help text, the fallback and formatted titles, the status message, and the back-button id checked in onClick. Nobody can tell what these numbers mean, and they silently break if resource ids are renumbered. The screen should refer to its resources by name and keep its current behaviour, in line with the sibling help and detail fragments.

Right now NeedHelpFragment passes bare integers everywhere. It hands one to bc.e for the layout and to helpText.setText for the body. It uses P and Q for the default product string, the title format and the status message, and onClick compares view.getId() against another literal. The logic is fine. The problem is that these values only match the generated resource table by coincidence, so anyone reading or editing the file has to guess what 2131886683 is. I'm swapping each literal for its symbolic R reference: R.layout.help_fragment, R.string.need_help_text, R.string.need_help_default, R.string.need_help_title, R.string.need_help_status and R.id.back_button. I'm not introducing local constants because the generated R class is already the canonical name for these resources, and the neighbouring fragments (DisconnectedHelpFragment, GarmentDetailsFragment and others) are getting the same treatment. Keeping to one style across them matters more than anything local.

The control flow stays identical. The title still falls back from product_type to product_title to the default string. The URL span rewriting against TileFunctions.SUPPORT_URL_HOME is untouched, and onClick still forwards buildArguments() only for the back button. I still need to confirm that each named resource resolves to the same id the literal held, especially the status string, which is shared with DisconnectedHelpFragment. A quick check is that the screen inflates, shows the same title and help text, and that tapping the back button still calls goForwardWithArgs.